The Transfer client can create, describe, list and delete servers and can create users. It has no way to read a user back, though, and no way to manage that user's SSH keys after creation. Callers need to describe a user, import an additional SSH public key for that user, and delete a key by its id. Without this, user key rotation cannot be done through the client.

Today the `TransferClient` interface stops at `listServers` and `listSecurityPolicies`. Every operation it has is a suspend function that takes a model request and returns a model response. The default implementation forwards each one to `execute`, passing the operation name, a serializer, a deserializer and a middleware registration function. The three missing operations should follow exactly that shape. So I'm adding `describeUser`, `importSshPublicKey` and `deleteSshPublicKey` to the interface, and I'm not inventing a separate user-keys helper. The request and response model types come in through imports alongside the existing ones, kept in alphabetical order.

The interface is only the visible part. `DefaultTransferClient` needs matching overrides that wire in new `*OperationSerializer`/`*OperationDeserializer` classes and `register*Middleware` functions. The model classes also need to exist, including a described user that carries home directory mappings, POSIX profile, tags and a list of SSH public keys. The example program should import a key, describe the user and delete the key.

Tests should check that `describeUser` returns what `createUser` sent: home directory type and mappings, uid, gid and secondary gids, tags, and the initial key body. After an import, the new key should be listed under the returned id along with the right serverId and userName. After a delete, that key should be gone. Describing a missing user should probably raise `ResourceNotFoundException`.